The records in metafilerecords2, such as EllipseRecord, still implement play against the old MetafileRenderer and PlaybackContext types. Their play methods should work with the GraphicsRenderer and emf4 Metafile types that the rest of the playback code is moving to, so these records keep compiling and rendering.

Right now EllipseRecord.play takes a MetafileRenderer and a PlaybackContext, along with the int paramWord, and builds an Ellipse2D.Float from this.bounds. The sibling records in the same package use the same two types: ArcRecord, PieArcRecord, ChordArcRecord, PolylineRecord, PolygonRecord, PolyPolygonRecord, FillRectRecord, MoveToRecord and TextRecord. The playback API is moving to GraphicsRenderer in graphics2 and Metafile in emf4, so every override has to switch at the same time. Otherwise @Override no longer matches the base play signature. I will probably have to check the base classes, BoundsRecord and MetafileRecord, to make sure their play signatures line up with the new ones.

I could add adapter overloads and keep the old types, but that duplicates the dispatch path. A straight signature swap keeps the body as it is. The ellipse body needs nothing new from the renderer. Other records call getState().getArcDirection(), drawPolyline, moveTo and drawText(image, …), and GraphicsRenderer probably has to provide all of these. A test should play an ellipse record through GraphicsRenderer and check that it draws an ellipse matching the bounds.